The BusyBox install prompt still goes through the old Preferences helper and the old resources package's ResourceManager, while the app is moving to the library's newer prefs and theme packages. The dialog should use the same classes as the rest of the app, so that the "don't ask again" box and the accent-coloured button keep working once the old classes are dropped.

Today BusyBoxPromptDialog colours its negative button with ResourceManager.from(getActivity()).getAccentColor(). When the checkbox changes it writes the inverse of its state to "prompt_install_busybox" through Preferences.getInstance(). Other code is moving to com.jrummyapps.android.prefs.Prefs and com.jrummyapps.android.theme.ResourceManager, and MainActivity already imports Prefs, probably to read the same key when it decides whether to show the prompt. So the dialog only needs new imports and two renamed calls: getInstance(context) replaces from(context), and Prefs.putBoolean keeps the same signature. Prefs writes with apply(), so the value lands in the default SharedPreferences in the background. That is fine for a checkbox toggle.

The key string and the inverted meaning have to stay exactly as they are. Otherwise users who already ticked "don't ask again" would see the prompt again. ResourceManager.getInstance(Context) sets itself up from the application on first use, so onStart cannot get null back. I should check for any remaining users of the old packages. A test should pin down that ticking the box stores false under "prompt_install_busybox", and unticking stores true.